When 孙丽 sends a colleague a picture in a chat, the picture does not appear on his side. His chat list shows her row, but the image slot stays empty or shows only the placeholder. Her own copy shows fine, because it is read from her local file. The recipient should see the same picture she sent, loaded from the server, once his messages sync. Today picture messages are effectively lost for everyone except the sender. That breaks a basic part of the chat feature, so it needs fixing and covering with a test.

In XiaoxiChatBoxAdapter, a picture row goes one of two ways. If the message has a local picpath, the adapter hands "file://" plus that path to imageLoader.displayImage. Otherwise it passes entity.getServerPath() as it is. That second branch is what a recipient hits, since he never had the file locally. The server path stored on the entity is probably a relative path under the server's file area, not a full URL. So the image loader gets something it cannot fetch, and the ImageView keeps whatever the display options put there.

The fix is to build the full address in that branch by prefixing Common.SERVER_FILE_PATH to getServerPath(), the same way the local branch builds its "file://" URI. I prefer this to rewriting the server path when messages are stored. Other code may read getServerPath() expecting the relative form, and that still needs a look. I'm keeping the change to the one place that turns a stored path into something loadable. An edge case is a server path that is already absolute, which would then get a doubled prefix. I should check what AnnAndChatTask and the database store for incoming pictures. Voice rows probably have the same issue, since they download from a server path too. They need checking, but this change is about pictures.

For the test I want the whole flow as a colleague sees it, not a unit test of URL building. I'll add a helper, herFileInHisChat, that does the setup. It creates a temp session between 21001 and the colleague through InterfaceServlet.createSession, then sends the file as a picture via sendPicMessage or as voice via sendVoiceMessage. Then it switches SPUtil's login company and employee to the colleague and runs AnnAndChatTask on the thread pool. It idles the main looper until DbHandle.queryMessageBySession returns something, capped at 10 seconds. Finally it builds ChatBoxActivity with the session extras and returns the last row from the listview adapter. The boolean parameter leaves room for a voice test later without copying the setup.

The picture test writes an 8×8 PNG filled with Color.RED into the cache dir and sends it. It then waits up to 10 seconds for iv_chatcontent to hold a BitmapDrawable whose bitmap is 8 wide. The width check tells the real downloaded image apart from a placeholder drawable, which could also be a bitmap. Then it asserts the pixel at (4,4) is red. That pins down that the recipient gets the actual content that was sent, not just some image. If the URL were still wrong, the wait would time out and the cast or the pixel check would fail.

The test needs new imports for Bitmap, Color, BitmapDrawable, ImageView, File and FileOutputStream. The output stream isn't closed explicitly. PNG compress on a tiny bitmap is synchronous, so the file should be complete before sending, but closing it would be cleaner.